The publication detail grid has several small faults. When the service call that builds the parameter panel fails, the grid shows only an error and the panel never appears. A dropdown parameter without a default (null or 0) never loads its value list, so the combo has nothing to pick from. The combo's selection listener can fail when the selection is an empty list. Checkbox labels are built with a broken closing div tag. Newlines in the publication description are never turned into line breaks. All of these should work so users can fill in parameters and read descriptions properly.

Today the dropdown branch checks whether getPucparamDEFAULTddValueID is non-null and non-zero. Inside that block it puts the default id into the save model, and it also calls publicationService.getAllDropDownDefValue to fill the combo. Because the fetch sits inside the default check, a parameter without a default never gets its values, and the combo is empty. The fix is to close the default block right after the toSaveValues update, so the fetch always runs. The comment above it should say the list is always fetched and the default is shown once it arrives. The success callback presumably picks the default when there is one. I should check that it copes with no default, meaning it does not try to select an id of 0 or null.

The selection listener reads getSelection().get(0) after only a null check. When the selection is cleared, getSelection() is probably an empty list, and get(0) would throw. I add an isEmpty guard before get(0). A selection of null or nothing then leaves the save model alone, and I keep that as it is.

In the outer onFailure, the code only calls PriintSuiteUtils.invocationErrorHandling. The vertical panel vp is only added in the success path, so on failure the grid stays blank. I add vp to PublicationDetailGrid.this and call layout(true) after the error handling, so the user at least sees the container. I should check that the success path does not also add vp in a way that could run twice. The two callbacks exclude each other, so that should be fine.

The checkbox box label ends with "</div" without the closing bracket. The browser may swallow the following markup or render it oddly, so I close the tag. The description fix is plain. The code calls m.getName().replace(...) and throws the result away, since Java strings are immutable, and then assigns the raw name. I assign the replaced value directly, turning "\n" into "</br>". The old attempt kept the newline before the break. I drop it, since the newline adds nothing once it is HTML. The call still fails on a null name, as before, and getName may deserve a null check later.

Tests should check these points. A dropdown parameter with a null or 0 default still calls getAllDropDownDefValue and fills the combo. With a default, the save model holds the default id. Clearing the combo selection does not throw and does not change the saved id. A description with newlines renders with breaks. A failing service call still attaches the panel and lays out the grid.